Reading the saved GIF info from local storage leaves the file input stream and its object input stream open, on success and on failure alike. Every load leaks a file handle. The streams should always be closed once the saved data has been read or the read has failed.

At present readFromFile opens a FileInputStream with context.openFileInput(LOCAL_DATA_FILE_NAME), wraps it in an ObjectInputStream, reads one object and casts it to GifLocalSavedInfo. Neither stream is ever closed. If the ObjectInputStream constructor or readObject throws, or if the cast fails, the handle is simply abandoned. The doc comment says loadOrCreate catches those failures, so a corrupt file probably leads to a fresh object while the descriptor leaks. Android's StrictMode would also flag this.

I'll use try-with-resources with both streams declared in the header. They then close in reverse order on every path: a normal return, an IOException, a ClassNotFoundException or a ClassCastException. If the ObjectInputStream constructor fails, the FileInputStream still gets closed, which a single close on ois in a finally block would miss. The method signature and the exceptions it throws stay the same, so callers need no change. A test should confirm that a valid file still round-trips, and that corrupt or wrong-type data still reaches loadOrCreate's fallback without leaking.